UpdateMinorVersion no longer compiles. The settings bundle, privacy data and consent models now use different property names, and the save chain calls a method that does not exist. Minor-version merging of GDPR settings needs to build and behave as before, so the app can start.

Right now saveMergedSettings reads settings.localData and settings.backend.privacyData. The settings bundle probably exposes the local data as data and the server data as privacySettings.data now, because the other GDPR code (CheckConsentRequirement, the settings manager) reads those names. The save step chains the result with .k(...), which is not a Completable operator. What it means is andThen, so the merged data is emitted only after saveSettings completes. In the consent merge, the local flag is copied with accepted, but the consent model probably names it isAccepted now.

I'll rename these and not touch the logic. With no local data, the method still saves nothing and returns the backend data unchanged. Server consents still win, except that the local acceptance is kept for matching ids. A test should cover both branches. It should also check that a local consent's isAccepted carries over, and that the merged data is emitted only after the save completes.